Several activities still cast items they get from adapters, such as `(ConvertRecordTwo) mAdapter.getItem(position)`, even though the adapters already return the right type. This adds noise and hides real type assumptions. Remove the redundant casts so the code relies on the adapters' declared item types.

In `ConvertRecordActivity`, the item-click handler casts `mAdapter.getItem(position)` to `ConvertRecordTwo` twice: once to read `commodity_source` and once, in the else branch, to pass `pk_exchange_record` to `ConvertRecordDetailActivity`. The same habit shows up with `IPhoto` in the photo-grid activities and with `Source` in the attendance screen. The related edits drop those casts, so the adapters there probably already have a typed `getItem`. I'd check that `mAdapter` here returns `ConvertRecordTwo` too. If it returned `Object`, dropping the cast would not compile. Taking out the casts does not change what happens at runtime.

I am not fixing the `Integer.parseInt` concern the comment points out. A null or non-numeric source still throws, and that is a separate problem. I would also drop other casts that clearly do nothing, such as `all = (String[]) all`. Casts that change the type, like the `String[]` one on `picarr`, stay. The test is simply that everything compiles and that tapping a record still opens the detail screen with the same `pk_exchange_record`.